In the meeting list adapter, the layout choice and the binding step decide "in-progress meeting" in two separate ways. If they disagree, an in-progress meeting can show its layout without its left label, or binding can touch a view its layout lacks. Both should use one definition.

Right now getLayoutId takes a parameter named position, but it compares it against TYPE_JINGXINGZHONG, so what it really receives is a view type. It returns item_meeting_jxz for that type and item_meeting_yjs for everything else. The bind code decides whether to fill leftTextTv and its colour by checking holder.getItemViewType() against the literal 1. That only matches the layout choice if TYPE_JINGXINGZHONG happens to equal 1, and nothing ties the two together. If the constant is ever something else, an in-progress row gets the jxz layout but no left text. A row with value 1 would also try to set leftTextTv on the yjs layout, which probably has no such view.

I'll rename the parameter to viewType and compare against TYPE_JINGXINGZHONG in the bind step too, so both places share one source of truth. This keeps the existing structure instead of adding a helper. A test should check that an item of TYPE_JINGXINGZHONG inflates item_meeting_jxz and gets its left text set. It should also check that any other type uses item_meeting_yjs and never touches leftTextTv.